The ACH batch template list round-trip test checks only template-level fields after XML is written and read back. A template's batches can be lost or merged on reload without any test failing. The test should prove that each template's batches survive the round trip as separate entries.

The test builds a list of ACHBatchTemplates and writes it with getXML. It reads that into a new ACHBatchTemplates for Locale.US. It then checks IDs, name lookup with a leading space, batch type, customer ID and locale. The "T2" template has no batches, so the nested ACHBatches list is never exercised at the list level. Elsewhere the single-template test is moving from substring checks on the XML to a real read-back. Other list tests, such as PermissionTypeAdmins, are moving the same way, so this test should follow.

I give "T2" two batches. One has only an ID and the other has only a memo. A parser that keys entries by ID, or that starts a new entry only on an ID element, would probably drop or merge the second batch. So the test should check that the template read back by ID "T2" holds exactly two batches. That pins the case where a batch has no ID.